The video settings screen (VideoSettingsActivity) reads its views from the sort-and-filter binding under names such as the bitrate and resolution groups, the blocker overlay, the high-bitrate warning text and the 1440 and 4K radio buttons. The binding only exposes generic names like a scroll view, a size group, a filter group and a title text, so the screen cannot reach the views it needs. The binding should expose those same views under the names the settings screen uses. The positional order that the generated subclass relies on must not change.

Today the abstract SortFilterBinding takes twenty-three positional arguments and stores them under generic names: scrollView, filterContainer, sizeGroup, filterGroup, layoutGroup, titleText and extraGroup, next to checkBox, sortGroup, orderGroup, imageView, divider and the firstOption through ninthOption radio buttons. VideoSettingsActivity reads the bitrate container, the blocker, the bitrate and resolution groups, the stream resolution and stream bitrate groups, the warning text, an advanced-bitrate checkbox and the 1440 and 2160 resolution buttons. None of those names exist on the binding, so the screen cannot be wired to its views.

The cause is naming, not structure. The views are already passed in. My plan is to rename the generic fields to what the activity expects. sortScrollView becomes advanceBitrateContainer. The FrameLayout becomes blocker, and I rename the constructor parameter to match. group2 becomes chooseBitrate, group4 chooseResolution, group5 chooseStreamResolution and group6 streamChooseBitrate. checkBox2, which is an AppCompatTextView despite its name, becomes highBitrateWarningTxt. I leave sortGroup, orderGroup, imageView, divider and the ordinal radio-button fields alone.

For the checkbox and the two resolution buttons I add alias fields rather than renaming. checkBox, sixthOption and eighthOption are generic names that other code may still read, and the activity wants advanceBitrateCheckbox, resolution1440 and resolution4K. So I add these as extra final fields pointing at the same instances as checkBox, radioButton6 and radioButton8. I could instead add aliases for every renamed field and keep the old names too. That doubles the surface and keeps names that describe nothing. Before dropping scrollView, filterContainer, sizeGroup, filterGroup, layoutGroup, titleText and extraGroup, I still need to search the project for remaining reads of them and fix any I find.

The main risk is the one the class comment warns about. Many arguments share a type, so pointing the wrong RadioGroup or radio button at a name still compiles. The constructor signature must keep its exact order so the subclass's super call stays valid. Only the FrameLayout parameter's name changes, which does not affect callers. The mapping then has to be right on meaning. chooseBitrate must really be the second group and chooseResolution the fourth. The sixth and eighth buttons must really be 1440 and 2160 in the settings layout. I'll check that against the layout ids the subclass looks up. I'll also add a short comment on the alias fields saying which views they mirror, so nobody treats them as separate views.

Beyond the activity, the generated subclass should need no edit because the argument order is unchanged. It is still worth a look to confirm it passes views in the order the new names assume. bindViewModel and the viewModel field do not change.

A test should build the binding through a minimal concrete subclass with a distinct mock for each of the twenty-three arguments. It should assert that each renamed field holds the argument at its position. It should assert that advanceBitrateCheckbox is the same instance as checkBox, resolution1440 the same as sixthOption and resolution4K the same as eighthOption. That pins the positional mapping, so a later reorder that still compiles fails loudly instead of silently swapping the bitrate and resolution groups.